The form-game screen keeps the game type it reads from the intent's "id" extra in a field called userId. That name suggests a user identity, not a game type, which misleads anyone reading the type checks. The field should be named for what it actually holds.

The activity reads getIntent().getStringExtra("id") into userId, then switches on it to configure the form. If the extra is missing, the value is null and setup falls through to the fallback. DashBoardClickHandler also reads activity.userId, comparing it against "6" and "7" to pick the BidListAdapter type and to decide whether to compute the remaining points. Nothing treats this value as a user. It is the game type, and its comments already talk about "Users 6 and 7", which is confusing. I'm renaming the field to typeId rather than adding a second field, because a second one would leave two names for one value.

Because the field is public, every reader has to change with it. That includes both comparisons in DashBoardClickHandler and its comment, which should say "Types". The rest of the project still needs a search for any other userId references to this activity. Behaviour should stay identical, so a test only needs to pin down that types "6" and "7" still get adapter type "2" and skip the totalAmount computation, while other types get "1s".